When playback starts from a StartOffsetMediaSource, the player begins at the start of the item and ignores the offset the source is supposed to begin from. Playback should start at the intended position so users resume where they expect.

In the StartOffsetMediaSource branch, FourierPlayer wraps the source in a ConcatenatingMediaSource and calls setMediaSource with resetPosition set to true, then prepares. It never seeks. The comment there assumes the source applies its own offset, but StartOffsetMediaSource only forwards to the wrapped source. Resetting the position therefore puts playback at zero.

The fix is to seek to mediaSource.startPositionMs before setting the source, and to pass false for resetPosition so ExoPlayer keeps that position rather than discarding it. An alternative is to make StartOffsetMediaSource clip or shift its timeline itself. That would be more invasive, and it would change what the source means for other callers, so I am keeping the fix local to this branch. I also need to check that startPositionMs is set for every caller that builds this source, since a missing value would probably mean a seek to zero. A test should confirm that after prepare the player's current position matches the offset and not 0, and that the other branches are unaffected.